The test helpers in Taps that tap by text or by button id call performClick on a view no matter what state it is in. Because of this, tests pass even when the control is hidden or disabled, which a real user could never tap. Taps should fail clearly when the target is not shown or not enabled.

Right now each tap helper in Taps follows the same steps. It finds the view, by text, by exact text, or by a button id on the enclosing card. Then it calls performClick, then AppRun.idle(), then returns AppRun.follow(shown). performClick in Robolectric ignores visibility and the enabled state, so a test can drive a GONE or disabled button and still pass. That hides real bugs. I'll move the shared tail into one public press(Activity, View) helper. It first asserts view.isShown() && view.isEnabled(), and the failure message includes the view and AppRun.describe(shown). After the check it clicks, idles, and follows as before.

One shared helper keeps the three paths consistent and gives tests a direct way to tap a view they already hold. Checking isShown rather than the view's own visibility also catches a hidden ancestor. In the button-id path, findViewById could still return null after the parent walk. That would now hit a null dereference inside press rather than at performClick, so it is worth a look. Separately, follow in AppRun calls back(activity) twice; I'll compute it once. Tests should pin down that press fails on a disabled view and on a view with a GONE parent, and that normal taps still follow the app.